The 联系客服 (contact support) entry on the Me tab has no check that it works from a user's point of view. A user who starts the app should be able to open Me, tap 联系客服, and see the support hotline the server supplies, labelled as 客服热线. Tapping that line should open the dialer with the same number. Nothing guards this today, so a hard-coded, stale or missing number, or a tap that dials nothing, could ship unnoticed. Users who need help would then be unable to reach support.

The existing social tests build screens and click through the Me tab, but nothing covers the contact popup. I want a test that follows the real path from the start. It sets the ACCEPT_AGREEMENT preference through PreferenceHelper so the launcher moves on rather than stopping at the agreement. It starts LauncherActivity, awaits the activity it starts, and builds HomeActivity from that intent. Then it opens the Me tab via item_user and reads the UserFragment from homeTabView.currentFragment. I start at the launcher rather than building HomeActivity directly because the support number probably arrives as a system parameter loaded during startup. A shortcut could then show an empty or default number and hide the very bug I care about.

After tapping ctl_kefu, the test reads tv_agreement from the fragment's contactPopup content view. It expects the text to be the backend's TUQU_TEL_PHONE value followed by "（客服热线）", taken from backend.store.sysParams so the test does not restate a number. Tapping the line should start an ACTION_DIAL intent whose data is "tel:" plus that number. Other activities may have been queued before the dial, so I drain started intents until I reach the ACTION_DIAL one. If none comes, the loop ends on a null intent and the test fails, which is acceptable.

contactPopup and its contentView have to be reachable from the test. I still need to check their visibility, and the popup may need a small adjustment. The test also needs the PreferenceHelper import.